In the bus stop list, a stop's title and subtitle are shown or left stale based on the wrong field. A stop with an alias but no description gets no title, and one with a description but no alias shows "null (…)". Each line should depend on its own data.

In BusStopAdapter.onBindViewHolder, the title is set to the alias plus the direction in parentheses, but only when getDescription() is non-null. The subtitle is set to the description, but only when getAlias() is non-null. The two null checks are crossed. A stop with an alias and no description skips the title, so a recycled holder keeps the previous stop's title. A stop with a description and no alias gets a title reading "null (direction)". The fix is to swap the conditions so the title depends on getAlias() and the subtitle on getDescription(). I am not adding an else branch to clear the text. That is a separate behaviour change, and stale text on recycled holders probably remains when either field is null.

The click listener below stays the same. A test should bind items with only an alias, only a description, and both. It should check that the title is "alias (direction)" whenever the alias exists and that the subtitle equals the description whenever the description exists.